The lesson screens start their interstitial ad load through an unclearly named helper (`a_2.a` from `j2`), and a few screens use yet another loader. The interstitial load call should read clearly and be the same on every screen, so the ad code is easier to follow and maintain.

In this activity, `onCreate` builds a `c_2(12)`, wraps it in an `f_2`, and passes that request to `a_2.a` along with the interstitial unit id and a `TopicDispatcher(this, 18)`. The name `a_2.a` says nothing about what it does. Other screens do the same job with the same call, and some use `InterstitialAdLoader.load`, so the same action has two names. I'll switch the import and the call to the Play Services `InterstitialAd.load`. I'm choosing that over keeping `InterstitialAdLoader` because it is the standard entry point. I'll leave the arguments alone, including the per-screen dispatcher index.

It probably still needs a check that `InterstitialAd.load` accepts an `f_2` request and a `TopicDispatcher` callback with these exact parameter types. This applies here and in the screens that pass `AdRequest` or `LessonDispatcher`. Every screen has to change together so nothing still imports `j2.a_2`. A check should confirm each screen still loads its interstitial with its own dispatcher code, which is 18 here.